Filenames sent as RFC 5987 extended parameters (filename*) are decoded wrongly. A value that carries a language tag between the quotes is not parsed, and a literal plus sign in the name turns into a space. Both should come back exactly as the sender encoded them.

Right now the encoded filename parameter is split on the two-character sequence of two adjacent apostrophes into at most two parts. RFC 5987 allows an optional language tag between the two apostrophes, as in UTF-8'en'name. When that tag is present, the double-apostrophe split yields a single part, so no decoded filename is set. After that, the encoded portion probably goes through a URL decoder, since the code looks up a Charset for it. A URL decoder turns a plus into a space, but in RFC 5987 a plus is an ordinary character.

I'll split on a single apostrophe with a limit of 3 and take the third part as the value. That way both the empty and the non-empty language cases work, and any apostrophes later in the value are left as they are. Before decoding, I'll replace each plus with %2B so the decoder gives back a literal plus. This is simpler than writing a custom percent-decoder. An unknown charset still falls through to the existing catch, so the plain parameter is used. Tests should cover: an empty language, a non-empty language, a plus in the name, an encoded space as %20, and an unknown charset falling back.